The lifecycle events dispatched by the switch runnable, and checked in the runnables test, are named through the unclear `androidx.lifecycle.q_2.a_2` path rather than the standard `Lifecycle.Event` type. That makes the code hard to read and out of step with the real lifecycle API. The events should use the standard names.

Today, when `SwitchRunnable` handles a `Q_2` owner, it sends `ON_PAUSE` once `b` is 0, and sets `c` first. It then sends `ON_STOP` when `a` is 0 and `c` is set, and sets `d`. Both events are referenced as `androidx.lifecycle.q_2.a_2`, a name that says nothing to a reader. The events should be `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I'll import `androidx.lifecycle.Lifecycle` in the runnable file so the calls read cleanly.

The test in `RunnablesTest` compares `owner.f.events` against the old enum values, so it has to switch too. It should still expect exactly pause then stop, in that order, and `owner.d` being true. That keeps the ordering guarantee that pause always comes before stop. I probably also need to check that `f.f` and the recorded `events` list in the `Q_2` stub accept `Lifecycle.Event`. Any other references to `q_2.a_2` across the project need the same change.